The manager method that halts a camera's recorded-playback stream is named `stopChannel3`. That name describes a transport detail and not what the method does, so anyone reading the playback screen or its list listener has to guess what stopping "channel 3" means. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

Every place that stops a running playback calls `IPCameraManager.Holder.INSTANCE.stopChannel3(deviceId)`. That includes pausing or toggling off the current file in the playback activity, the teardown path that clears the adapter highlight and stops `audioPlayer`, and the item listener's three branches for starting, switching and stopping. In the manager, the method first advances the sequence via `getNextSeq()` so that `cacheAudio` and `cacheVideo` drop late frames. It then sends a packet to the device. The body is fine. Only the name hides the intent. I'll rename it to `stopPlayback` and leave the body exactly as it is.

I'm renaming rather than adding a wrapper beside the old name. A wrapper would leave two entry points for the same operation and keep the unclear one alive. Because it's a plain rename, every caller has to move at once, or the build breaks. That means the playback activity and `PlaybackVideoItemListener` at minimum, and I should search the project for any other `stopChannel3` references. No test needs new assertions. Existing playback tests should still show that stopping discards in-flight frames and clears `markFile` and the selection.